After a successful sign-in, the app finishes the authentication response screen and returns a result to its caller, but the main screen does not reliably learn about the login. It should show the right screen afterwards. MainActivity should react to the login outcome and open that screen.

Today AuthResponseActivity fills its intent with the finish extras, such as FINISH_ACTION_NAME, and calls setResult(18, intent) before finish(). Only the activity that started it for a result sees that. MainActivity already has a login receiver that reads the same extras, so I want it to get them as well. The end-session screen follows the same pattern: it now sends a package-scoped broadcast with the AuthUtils.RECEIVER_MENU_RESET action instead of an explicit Intent aimed at MainActivity, with AuthUtils now living in core.utils.

Rather than build a second set of extras, I copy the result intent, clear its component and set the action to AuthUtils.RECEIVER_LOGIN_RESPONSE. I limit it to our own packageName, then send it just before setResult. The result path itself stays as it is. Clearing the component matters; otherwise the broadcast would target the activity class and no receiver would get it. A Robolectric test through AppTestBase should sign in and check that MainActivity ends on the screen the extras ask for.